The bottom picker in the add-game screen is confusing to read. Its list parameter is named ageDataList, yet it carries game names, server regions (qu) or ranks (duan), depending on curNum. The method also copies that list into a second local, hDataList, and only the copy is used by the scroll and confirm handlers. Two names for one list, one of them misleading, make the method harder to follow and easy to get wrong when editing. I want the method to read clearly under a single, accurate name for the list, with the picker behaving exactly as it does today.

Right now showPopup takes ageDataList, feeds it to epvH.setDataList, and then sets final ArrayList<String> hDataList = ageDataList. Everything after that reads hDataList. This covers onScrollChanged, which fills game_name, game_qu or game_duan by curIndex. It also covers the confirm click, which returns early on an empty list, takes the game from epvH.getCurrentItem() when curNum is 1, and falls back to index 0 for qu or dan when the matching text view is still empty. The name "age" fits none of the three uses. It is probably left over from wherever this picker code first came from.

The alias is there because the anonymous listener classes capture the list, and the parameter itself is not declared final. The fix I'd reach for first is the one the alias already hints at: declare the parameter final and use it directly. I'll rename it to dataList, because the method shows whichever list the caller passes. This is simpler than keeping the alias under a better name, which would still leave two references to the same object. Callers pass the list by position, so renaming the parameter should not affect them. I'll still skim the call sites to confirm nothing else depends on the old name, such as a comment or a doc.

I have to keep behaviour identical. Every use of hDataList maps one to one onto dataList: the isEmpty guard, the three get(curIndex) calls in the scroll handler, get(epvH.getCurrentItem()) on confirm for games, and the two get(0) fallbacks. The popup's local confirm LinearLayout still hides the field of the same name, and I'm leaving that alone. It is outside this cleanup, and the comment already points it out. The curGameIco lookup through allGameInfo.get(curIndex) also stays as it is. It still depends on the game name list having been built in allGameInfo order.

Nothing else in the file has to change. The tidy-up matches a small one elsewhere in the project, where a text watcher drops a throwaway local and passes s.toString() straight to dealEditTextData. Neither one should change what the user sees.

A test should show that the picker still works the same for all three curNum values. Scrolling to an entry for qu or dan updates the text view and calls checkInfo. Confirming without scrolling picks the first game, and fills qu or dan from index 0 only when nothing has been chosen yet. Confirming on an empty list just dismisses the popup. Choosing a different game still clears the earlier qu and dan.